TestItemAdapter has redundant explicit casts that add noise and trigger compiler or lint warnings. The item name is cast to CharSequence before being handed to setText. The result of the RELATIVE_LAYOUT factory is cast to View. The top layout view is cast to _RelativeLayout just to set its id. The footer holder is cast to RecyclerView.ViewHolder on return. These should go so the adapter reads cleanly and builds without warnings, with no change in behaviour. Related adapters and helpers are being tidied the same way.

In onBindViewHolder the adapter sets the name text through a cast to CharSequence. In onCreateViewHolder the viewType 1 branch builds its layout with Anko factories. The factory result is cast to View, then cast again to _RelativeLayout a line later for the layout variable. The top layout under the cover frame is held as a plain View, yet it is cast to _RelativeLayout only to call setId. The footer branch ends by returning footer cast to RecyclerView.ViewHolder.

Each of these casts widens to a type the value already has, or, for setId, narrows for a method View already has. That makes them pure noise. setId is declared on View, so calling it on spaceTopView directly reaches the same method. The factory is typed to produce a _RelativeLayout, which is already a View. The footer holder is probably a ViewHolder subclass, so returning it needs no cast. I still need to check that getName returns a type that setText accepts without the cast: a String or CharSequence. If it returns something else, the cast was doing real work and must stay. The downcast to _RelativeLayout for the layout variable is genuinely needed, so I keep it.

Nothing else in this file has to change. The same kind of cleanup is happening elsewhere: casts to mutable lists in CollectionAdapter and VideoAdapter, and a smart-cast in InnerDetailCommentHelper. Behaviour should be identical. A test would only need to confirm that the bound name text, the top layout id, and the footer view type still come out as before.